Sending an `app` object through a Parcel does not work. Writing casts the icon Drawable to Parcelable, and ordinary Drawables are not Parcelable, so writing fails. Reading casts the result back to Drawable. The system flag is also dropped, so every rebuilt app comes back as a non-system app. An app should survive a write-then-read round trip with its icon present, its marked and system flags intact, and its name, package and size unchanged. Anything that passes apps across a Parcel depends on this working.

Right now writeToParcel calls dest.writeParcelable((Parcelable)icono,0). The constructor calls (Drawable)in.readParcelable(...) with the Bitmap class loader. A Drawable from the package manager is generally not Parcelable, so the cast on the write side fails. Even when something does get written, what comes back is not a Drawable. The field list also stops at marcado, and the constructor comment admits that sistema is never read. That is a second, quieter loss.

A Drawable cannot be parcelled, but a Bitmap can, so I'll draw the icon into a Bitmap before writing it. I considered writing an icon resource id or the package name and reloading the icon on the other side. That needs a PackageManager or Context inside the Parcel constructor, which this class doesn't have. Rendering is self-contained. On the read side I wrap the Bitmap in a BitmapDrawable so icono keeps its Drawable type for the rest of the code. The single-argument BitmapDrawable constructor is deprecated but needs no Resources, and that suits the constructor.

Edge cases: icono may be null, so I write a null Parcelable and rebuild null. getIntrinsicWidth and getIntrinsicHeight return -1 for drawables without a size, such as a ColorDrawable, so I clamp both to at least 1 to keep createBitmap valid. Drawing needs bounds set to the bitmap size. The same Drawable instance is probably shared with the list rows, so I save its bounds with copyBounds and restore them afterwards, and the visible icon isn't disturbed. I'll use ARGB_8888 so transparency survives.

For sistema I add one byte after marcado in writeToParcel and read it back in the same position in the constructor. Both doc comments need updating to state the new order. A test should build an app through crearApp for an installed package, set sistema and marcado to true, write it, rewind the Parcel, and rebuild it through CREATOR. It should then assert a non-null icon, both flags true, and matching nombre, paquete and tamaño.